The intent extra key "com.dorrito.mrtq.from" is typed out as a raw string in many activities, and the usage-access request code and the API-level check are bare numbers. A typo in any copy silently breaks source tracking. Every place should read the key and these values from one shared definition, with behaviour unchanged.

In BaseTransitionActivity, redirectToResult reads the source with getIntent().getStringExtra("com.dorrito.mrtq.from") and hands it to ConfigApiUtil.getGeneralResultFragment. The same literal appears where SplashActivity, SettingsActivity, SpeedActivity and BaseUsagePermissionActivity put or read the extra. If one copy drifts, the source goes missing and nothing reports it. The shared-element branch also tests SDK_INT >= 21, which says less than naming LOLLIPOP.

I plan to use a single SOURCE constant. It must be reachable from BaseActivity subclasses; the other activities use it unqualified, so it probably lives on BaseActivity or something they inherit, and I still need to check where. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value, so the transition path doesn't change. The constant's value has to stay exactly "com.dorrito.mrtq.from". Any caller I don't touch, such as notifications or widgets, may still use the literal and needs to keep matching. A test should check that the source put on the intent by SplashActivity.start still arrives in the result fragment.